When I open my own profile, tapping the blogs entry should open a list of everything I have published, both talk posts and activities. Nothing checks that this flow works end to end today. Add a test that proves my own posts show up there, so a regression gets caught.

The test class already covers profile behaviour. The nearest existing test checks that a profile page does not show the "我的动态" text, but no test follows the path from my own profile into the list of my posts. The helpers I need are already in the class: member, publish, profile, poll, tap, texts and root. So I can write one more test and leave the app code alone. I publish a talk with a unique content string, using System.nanoTime() so it can't collide with earlier runs. I also publish an activity with content "我的节目". I wait until userDetailsData is loaded before tapping ll_blogs, because tapping earlier might have no user to open.

Robolectric does not launch the next activity by itself. I take the intent from shadowOf(page).nextStartedActivity and build UserBlogActivity from it. The test must show that both published items, the talk and the activity, end up in the list. It should poll, since the list probably loads asynchronously.